Activity classes such as BalanceRefundActivity annotate the savedInstanceState parameter of getLayoutId and initView with an unclear annotation, o0_2, imported from package b. The parameter should carry the standard AndroidX nullability annotation so that tooling and readers see it may be null.

Right now BalanceRefundActivity overrides getLayoutId and initView from ChargeBaseActivity and marks their Bundle parameter with @o0_2, imported from b.o0_2. That name says nothing, and it is unclear that lint or Kotlin callers treat it as a nullability hint. savedInstanceState is normally null on first launch, so it should be marked @Nullable from androidx.annotation. The file already imports other androidx classes such as RecyclerView, so this dependency is probably on the classpath. I'm swapping the import and both parameter annotations. The method bodies stay the same and behaviour doesn't change.

The same pattern is in many activities, including UnlockChargingFinishActivity, OrderItemDetailActivity, ForgetPwdActivity, LoginActivity and others, so every override needs the same edit. The ChargeBaseActivity declarations still need a look so the base matches. Nothing at runtime changes, so a clean compile plus a lint run is enough to confirm it. After that, a project-wide search should find no remaining b.o0_2 references.